No test checks what happens when the price-scan summary screen is recreated, for example after a rotation, before the audit is submitted. If the screen loses its state there, the audit could be saved without its name, or the user could be sent somewhere other than the visit they came from. I want a regression test that holds both behaviours in place after recreation.

The existing tests in PriceScanJobTest walk through the flow: open the selection, enter a price, check in, open NavigationPriceScanSelectedActivity from the selection's menu, then submit or reopen read-only. In every case the summary activity is built once and used straight away, so nothing tests whether it survives a configuration change. What the summary needs at submit time is probably held in the intent extras, such as "PriceScanId", plus some in-memory state built in onCreate. A recreate is where in-memory state would get lost. I add a test rather than changing production code, because the lines I have give no sign that the current behaviour is wrong. The point is to lock it down.

The new test follows the existing helpers: openSelection, enter on the first row with 1.49, checkIn, then clickMenuItem(Menu.FIRST). It builds the summary from the selection's next started intent and calls setup().recreate() before submit. It then checks two things. First, PriceScan.get(db, id).naziv is still "Shelf prices", which is probably the name the setup gives this scan. Second, the next started activity is PlaceVisitActivity, so the user goes back to the visit. The id comes from the recreated activity's own intent, which also shows the extra carries over. The test needs an import of PlaceVisitActivity.